GameCardCacheDir currently gets the current process name from a vendor system utility. Both the temp-resource directory logging and the hybrid-process check depend on it. Process names should come from the app's own core utilities, so this class no longer relies on that vendor-layer helper.

Right now GameCardCacheDir imports DeviceUtils from vendor.base.system.process.util and calls its getProcessName() in two places. One is the info log inside getTempResourceRootDir. The other is isHybridProcess, which compares the returned name against HYBRID_PKG_NAME to decide whether we are running in the hybrid process. The dependency on a vendor-layer class is the thing I want gone. The app's core module already has ProcessNameUtils, and its getProcessNameFromApplication() should give the same answer, so I'll swap the import and both call sites. The comparison and logging logic stay as they are.

The risk is behavioral. If the new helper returns null or a slightly different string early in startup, or in some process, isHybridProcess could flip to false. It still needs a look at how ProcessNameUtils gets its value. A test should check that isHybridProcess returns true when the process name equals HYBRID_PKG_NAME and false otherwise.